When a project is reopened, folders and items that were saved without a file come back holding a File whose name is the literal text "null", not no file at all. They should read back with no file, matching how they were saved, so later code does not treat them as backed by a file called "null".

In ProjectOpen, each saved line is split into fields that include mode, name, path, file path, date, comment and a lock flag. The file path field is always wrapped in new File(getValue(line[4])). Folders, and items with no body file, are written out with FILE_PATH=null, so on load they get a File named "null". The existing comment claims that object is never used for folders, but items without a file still get it. Anything that later asks a node for its file sees a non-null File, not the missing file it had before saving. The project menu test should check that a reloaded item's getFile() is null.

The fix is to compare the read value against the string "null" and store a real null in that case. Otherwise the File is built exactly as now. I'm matching the exact text the save side writes rather than checking whether the path exists on disk. A missing file is still a file reference, and dropping it would quietly lose data. The cost is that a real file literally named "null" as a relative path would read back as no file. That seems acceptable but is worth knowing. The comment needs rewording to say these entries read back as no file. Code that consumes this File probably needs a look for null handling, since folders now get null too.